The click handler in TrackFragment registers one view by a hard-coded numeric resource id instead of an R constant. If resource ids shift between builds, tapping the app bar may stop working or the handler may bind the wrong view. All click targets should be referenced symbolically.

TrackFragment's onViewClicked is wired through an @OnClick list that names every target with R.id constants except the last, which is the literal 2131361983. That number only matches a view while the generated resource table stays exactly as it was. Any added or reordered resource can move it, and then the binding either fails to find a view or hooks up some unrelated one. The intended target is the app bar container, R.id.appBarRl, so I reference that constant instead.

The same literal appears in TrackBaiDuFragment, and other fragments and a ViewBinding class carry similar numeric ids. They should all be switched together so no stale number remains. I still need to check whether the switch statement inside this handler compares against 2131361983 anywhere. If it does, that case must use R.id.appBarRl too, or the app bar click would be bound but never handled. A test should tap the app bar view and confirm onViewClicked receives a view whose id is R.id.appBarRl.